On the translations screen, a failed download never shows its error. The failure path asks for an error dialog, but no dialog is ever built for it, so the user gets nothing. A second failure with different text should also show that new text. Unchecking the second chosen translation can wrongly clear the first one as well, when the first slot holds id 1. And the storage dialog's buttons remove the wrong dialog. I want failures shown with their real message (or the default retry text), and unchecking to clear only the slot that was tapped.

Right now, showMessage with success false stores the message and swaps a null or empty one for the default retry text. It then calls showDialog(DIALOG_ERROR_MESSAGE). But onCreateDialog only has a case for DIALOG_STORAGE_MESSAGE, and the default case just breaks, so no dialog exists for the error id and the user sees nothing. The class comment even says that only the storage id is built. Inside the storage case, both the OK and the settings listeners call removeDialog(DIALOG_RETRY_MESSAGE) instead of removing the storage dialog they belong to. That looks like a copy slip.

I'll add a DIALOG_ERROR_MESSAGE case that builds an AlertDialog. It uses the launcher icon, the app name as title, the current message, and an OK button with no listener. One catch is that showDialog caches the dialog it creates, so a second failure would show the first failure's text again. I could update the text in onPrepareDialog instead. Calling removeDialog(DIALOG_ERROR_MESSAGE) just before showDialog is simpler and fits what the storage buttons already do: the dialog is built fresh each time from this.message. I'll point the storage buttons at DIALOG_STORAGE_MESSAGE and update the two comments to match.

The uncheck branch reads if (SELECTED_TRANSLATION == transId || SELECTED_TRANSLATION == 1), then else if (SELECTED_TRANSLATION2 == transId || SELECTED_TRANSLATION == 1). The extra test on SELECTED_TRANSLATION == 1 means that whenever slot 1 holds id 1, any uncheck clears slot 1, even if the tapped item is in slot 2. That id is probably the "no translation" entry. Slot 2 then keeps the stale id. Each slot should be compared only against transId, with slot 1 checked first, as the comment says.

Tests should pin three things. First, with slot 1 set to TRANS_NO_TRANS, tapping the Urdu Maududi item twice leaves slot 1 unchanged and slot 2 at -1. Second, showMessage(null, false) produces an alert dialog showing the default retry text. Third, a following showMessage("Read timed out", false) shows that new text, which proves the dialog is rebuilt rather than reused. DownloadTask now fills in the same default text before calling the listener, so both paths agree. The null check here still matters when the caller passes an empty string.